When the reward video runs through the non-Huawei mediation path and fails to load or fails during playback, the caller never hears about it. The UI can wait forever or never fall back. Load and playback failures should reach the caller's callback, as the other ad events already do.

In `RewardVideoManage`, non-Huawei devices get a `MediationRewardVideo` built with an anonymous `AdInterface`. That wrapper passes `onVideoComplete`, `onAdShow` and `onRewardArrived` through to the caller's `adInterface`. Its `loadError` and `onVideoError` bodies are empty, so both failure events are dropped. Any caller that hides a loading state or retries on error therefore gets stuck on this path. The Huawei branch passes the caller's `adInterface` straight to `HWRewardVideo`, so it probably already sees errors, but I still need to check that.

The fix is to make those two methods forward to `adInterface?.loadError()` and `adInterface?.onVideoError()`, using the same null-safe call as the neighbouring methods, since `adInterface` is nullable. I'm keeping the wrapper rather than handing `adInterface` to the mediation class directly. The comment above the branch seems to explain why a wrapper is used, and dropping it would mean checking every other overridden callback. A test should fire each error on the wrapper and check that the caller's callback runs exactly once. It should also check that a null `adInterface` doesn't crash.